In the medical record list, a record that has no "list" field crashes the adapter when its row is drawn. A record with an empty list also keeps showing the picture of whatever record that recycled row showed before. Both cases should show no picture.

Right now getView takes jsonObject.optJSONArray("list") and checks array.length() > 0. optJSONArray returns null when "list" is missing, so that call throws. When the array is empty the if branch does nothing, and the NetworkImageView in the recycled holder keeps its old URL and bitmap. So a record with no pictures can appear to have someone else's. The fix is a null guard together with an else branch that resets the image. I'll call setImageUrl(null, …) with the VolleyUtil image loader. That clears the shown image and also drops any request still in flight for the old row. Clearing only the drawable would leave that request running, so it could still land on this row.

The sibling adapter and the detail activity probably need the same null guard for the "list" field. A test should build the adapter with one record that has no "list" and one with an empty list, render both rows through a recycled view, and check that nothing throws and that the image view has no URL. It should also check that the description and record_date text still show.